When the banner is given exactly one image, it still builds the looping pages (a copy before the first and a copy after the last), so the single image appears on three pages and can be swiped through as if there were more. A single image should show as one page.

Today the page-building loop runs i from 0 through count + 1 whenever count is above zero. That always adds the wrap-around copies on either side, and toRealPosition maps each extra page back to a real image. With one image, the result is three pages that all show the same picture, so the user can swipe between copies and the loop has nothing useful to do. Empty lists already build no pages, because the condition guards count > 0.

I will compute the last page index up front. It is count + 1 when there are at least two images and count - 1 otherwise. That gives one page, index 0, for a single image, and no pages for zero images. That second case replaces the old count > 0 guard. I also need to check that toRealPosition, the initial current item, the indicator and auto-play treat page 0 as the only page in the single-image case, since they probably assume the padded layout. A test should check that a one-image banner builds one page, a two-image banner builds four, and an empty list builds none. The class comment should also say that a single image is one page.